The StandaloneStaticIconTextButton label still calls LiskovText with the old typography API: the TextTier.Tier1One tier and a `style` argument. LiskovText and the tier types have moved, so the button no longer builds. It needs to use the current API while keeping its primary-label colour and primarySansLf text style.

The button draws its icon and then a LiskovText label. That call passes TextTier.Tier1One, imported from `typography.TextTier`, as the second positional argument, and passes the text style under the name `style`. The JumpToLiveButton call in another file now passes `typeStyle = ...` and `typeScale = Tier1Two.INSTANCE`. So LiskovText's parameter has been renamed, and the tiers are probably standalone objects in `app.typography` that are reached through `INSTANCE`. The old import and parameter name would probably not compile.

I'll swap the import for `app.typography.Tier1One`, pass `Tier1One.INSTANCE` in the same positional slot, and rename `style` to `typeStyle`. The colour and the `AppTypography.primarySansLf.textStyle` value stay as they are. I'm keeping the tier positional rather than naming it `typeScale` so the change stays small. I still need to check that the second positional parameter really is the scale. A preview or screenshot test should confirm the label renders at Tier1One with the primary label colour.